The AddressBookTest screen test is harder to read than it needs to be. In two places it refers to classes by their full package path inline, once to cast a list row's checkbox and once to open the login screen, while every other class in the file comes in through an import. A test also taps the same row three times in a row with no explanation, which looks like a copy-paste mistake. Tidy these up so the test reads cleanly. Its behaviour must stay exactly the same.

The test file mostly imports its Android and app classes at the top, but two spots break that pattern. The assertion that the list unchecks a person taken out casts the row's checkbox view with the fully qualified android.widget.CheckBox name. Later, the cross-company test opens the login activity with the fully qualified com.dravetec.my.activity.LoginActivity. Both work, but they stand out and make long lines longer. The fix is to add imports for CheckBox and LoginActivity next to the neighbouring widget and activity imports and use the short names at both sites. Before adding them I need to confirm nothing else in the file already declares a CheckBox or LoginActivity. A clash there would make the short name ambiguous, and that is the only reason to keep a qualified name.

The other oddity is in the selection test, where check(right, 3) is called three times in a row. A reader could take that for an accidental duplicate and "fix" it by deleting two calls, which would break the sequence the later assertions depend on. Row 3 is 张三, who is checked, unchecked and checked again, so the triple toggle is intentional. A short comment above the calls saying this is enough. Rewriting the calls into a loop or a helper would hide the intent rather than explain it.

Nothing here changes behaviour, so no new test is needed. Running the existing AddressBookTest suite and seeing it pass unchanged is the check. That confirms the imports resolve to the same classes the qualified names did.